If loading the phrase data fails during the first database creation, the app still ends up with both tables created and the version recorded. It then never reloads, so users are stuck with missing or partial phrases. A failed first load should be retried on the next open.

Right now onCreate creates the tables, then calls insertSampleData inside a try/catch that only logs the exception when DEBUG is on. The comment says it outright: onCreate completes anyway, the helper records the version, and the partial data is never reloaded. Any exception from the asset read or from execSQL (anything other than the IOException handled inside insertSampleData) ends up swallowed there. The fix is to keep the log and rethrow as a RuntimeException. The helper probably runs onCreate inside a transaction, so the throw should roll back the tables and the version, and the next open runs onCreate afresh. I'd rather do that than add a "loaded" marker or a row-count check later, because rollback already gives the retry for free. I'll also update the comment in insertSampleData to say onCreate passes the exception on.

The caller now sees the exception when DbAdapter is constructed, which is acceptable. A test should delete the database and force the first load to fail. A context whose getResources throws, hitting the edition read after the asset statements, would do it. The test then asserts that constructing DbAdapter throws, and that a normal reopen returns the full 20 phrases.